The topic menu screens give their fields and locals names that do not say what they hold. In the fire prevention and control screen, the array of topic titles is called `ic_engines`, which reads like an icon resource and has nothing to do with fire topics. The value read from the "topic_level" extra sits in a local called `output`. Sibling menu screens use other names for the same things. Please give these descriptive names that match across the menu activities, so readers can follow the list-to-page wiring. What each screen shows and opens must not change.

This screen keeps its menu in a package-private `static final String[] ic_engines` holding the thirty fire-related titles. It passes that array straight to a raw `ArrayAdapter` bound to `R.layout.list_item`. In `onCreate` it reads `extras.getString("topic_level")` into a local named `output`. The comment above the array warns that each title's position sets its page number (index + 1), and that a tap opens nothing if a title is edited here without the matching change below. The names are the only problem. `ic_engines` is probably left over from copying one activity into the next, since the same identifier names unrelated title arrays in the other menu screens too. `output` hides that the value is the topic level.

I'm going with a plain rename: `topicTitles` for the array and `topicLevel` for the local. I'll use the same two names in the general concepts, marine machinery drawing and hydraulic machinery activities, so each screen reads the same way. I could also tidy other things the code invites, such as giving the raw `ArrayAdapter` a type parameter, or dropping the `topic_level` read if it is probably unused here. I'm leaving both alone. Removing the read would change behaviour when the intent has no extras, because `getExtras()` returns null and the `getString` call currently throws there. A rename-only change should keep that exactly as it is.

The array's contents and order must not change at all. The click handler maps titles to page numbers by position and by string equality, so one changed character or one swapped entry sends a tap to the wrong page or to none. I'll rename only the identifier and leave the literal untouched.

The field is `static final` with package visibility, so other classes in the package could refer to `ShipsFirePreventionandControlActivity.ic_engines`. I need to search the project for every use, and the compiler will flag any I miss. Comments that name `ic_engines` also need updating, both in this file and in the sibling activities, such as the class doc in the machinery drawing screen and the click-handler notes in the general concepts and hydraulic screens. Otherwise they point at a name that no longer exists. The hydraulic screen also has an ad view local with a garbled name that is worth renaming while I'm there.

A test should check that this screen still lists the same thirty titles in the same order. Tapping a sample of rows, at least the first and last, should still open the same pages as before. Launching the screen with a "topic_level" extra should behave as it does now. Beyond that, a clean build of the whole project is the main check, since any missed reference to the old name fails to compile.